When a network request in the add-electricity-card screen fails with an IOException that has no message, the failure handler itself throws, so the app can crash and the progress dialog stays up. Failures should always be logged and the dialog dismissed, here and in the other screens with the same handler.

Each onFailure callback passes e.getMessage() straight to Log.e. An IOException can have a null message, and Android's Log.e with a null message string throws a NullPointerException. That exception escapes the callback, probably on the HTTP client's thread, before ProgressDialog.disMiss() runs. The user is left with a spinner or a crashed app. I'll wrap the message in String.valueOf so a null becomes the text "null" and logging can't throw. Since getMessage returns String, the Object overload applies, not the char[] one. Switching to the three-argument Log.e with the throwable would also keep the stack trace, but I want the smallest uniform fix.

The same pattern appears in many activities, so each one gets the identical change. A test should call onFailure with a message-less IOException and check that nothing throws and the dialog is dismissed.